The compose-weibo screen still records its page start and page end through the old AnalyticsAgent reporting path. The comments, mentions and forward screens are moving to the logger-based reporter, so "write_weibo" should report the same way. Otherwise its page-view statistics come from a different source and can't be compared with theirs.

Today onCreate calls AnalyticsAgent.StatisticsReporter.onPageStart("write_weibo") and finish() calls onPageEnd with the same key. The comment in onCreate ties the two together. The other list activities are switching from AnalyticsAgent.instance to the standalone StatisticsReporter in the statistic.logger package, using logRequest for the start and logRequestBack for the end. This activity reaches the reporter through a nested AnalyticsAgent path, so it has to be updated separately or it stays on the old API. I'll swap the import and both calls, keeping the "write_weibo" key unchanged so the two events still pair up. I'll leave the comment that names onPageEnd as it is. I won't keep a wrapper around AnalyticsAgent, since the sibling screens call the reporter directly.

The rest of the timing stays as it is: the end event fires only through finish(), not when the system destroys the activity. A test should confirm that opening and then finishing this screen sends exactly one logRequest and one logRequestBack, both with "write_weibo". Any other AnalyticsAgent callers probably need the same sweep.